Live preview logs from the home-page engine callbacks are written to the generic common logger, where they mix with everything else. That makes them hard to isolate when a preview fails to join or errors out. Route these live-preview messages to their own dedicated log channel.

Today `LiveHomeEventHandlerImpl` reports `onLIEError`, `onLIEJoinChannelSuccess` and `onLIERejoinChannelSuccess` through `PPCommonLogServiceProvider.get().logService().logger().i(...)`. That is the shared general-purpose logger. The sibling engine caller does the same for joinChannel, leaveChannel and muteAllRemoteAudioStream. Because the callbacks and the caller both log to the general stream, tracing one preview session means filtering by the "livePreview" text prefix. The fix is to send these calls to a live-preview logger reached from the same provider, `doreLog.livePreviewLog`. Giving each call site its own tag or file would scatter the configuration. A single named logger keeps every preview message in one place and still uses the existing provider entry point. The `doreLog` accessor probably still needs defining or checking alongside.

The message text, the `i` level here and the `d` level in the caller stay the same. The `MethodTracer` brackets are also untouched, so only the destination changes. The caller and the handler should switch together so a session's join and leave lines don't end up split between two logs. A test should confirm that each callback writes exactly its existing message, at its current level, to the live-preview logger and nothing to the generic one.